The KDoc comments in the messages test class still cite issue numbers (8, 17, 44) from the issue tracker. Those references mean nothing to someone reading the code. The comments should describe the behaviour on their own, without the tracker numbers, so they stay meaningful.

Two KDoc comments carry tracker numbers. The one above the messages test class says the messages come from "the program's start (issue 8; the push inbox of issue 17)". The one above deletingOnlyAPushedMessageLeavesNothingTickedForTheNextDelete ends with "(issue 44)". The numbers tie the text to an outside tracker, and a reader of the tests can't act on them. The behaviour each comment describes is what matters.

I'm rewording the class comment to "Messages and the push inbox from the program's start", which keeps the fact that the push inbox is covered. I'm dropping the parenthetical from the method comment. Everything else stays as it is, including the note about the push SDK keeping process-wide state, the test names and the assertions. Only comments change, so behaviour is the same. The existing tests still apply and no new test is needed. Other files may carry similar issue references; that is worth a look, though this change is limited to these two comments.